The `SuspendingCollector2` flow wraps its downstream collector in a class named `NanoAppMessageFilter`, even though the wrapper is a general filtering collector with nothing specific to nano app messages. The name misleads readers of the flow pipeline. The wrapper should carry a name that describes what it actually does, with behaviour unchanged.

In `SuspendingCollector2.collect`, the code reads `mode` and `value` from the instance. It then calls `upstream.collect` with a new `NanoAppMessageFilter(collector, value, flag)`. The flag is 1 when `mode` is nonzero and 0 otherwise. If the result is `COROUTINE_SUSPENDED`, it returns that result, and otherwise `Unit.INSTANCE`. The wrapper's role is to filter values on their way to the downstream collector, so a name tied to one message type is misleading, probably because the wrapper was once named after its first caller. I am renaming the class to `FilteringCollector` rather than changing its logic. Both branches pass the same arguments as before, so behaviour stays identical.

The class declaration file has to be renamed along with it. Any other callers or references to `NanoAppMessageFilter` across the project still need a look so nothing is left pointing at the old name. No new behaviour needs testing. A compile plus the existing flow tests should confirm that both the 0 and 1 paths still filter the same way.